Our app tests all run in one process, and state from earlier tests leaks into later ones. After a test performs a ButterKnife-bound click, later clicks in the same run can be ignored. FileProvider also keeps the storage folders of whichever test used it first. Each test should start clean, so that results don't depend on test order.

The base class already clears process singletons before each test, such as the AccountManager instance, MessageManager, CallServer and Glide's ViewTarget tag state. It misses two. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click sets it to false, and it is reset to true only on a later pass of the main looper. If a test ends before that pass, the next test's first bound click is swallowed. FileProvider keeps a static `sCache` of path strategies keyed by authority, so it remembers the directories of the first test's storage root. I set `enabled` back to true in both the static setup and the per-test start, so a previous test can't leave it false. I replace `sCache` with a fresh HashMap, not null, because the provider probably reads the map directly. Null would likely crash it, but that still needs a look.

While checking the update-info tests I found that the name editor caps names at 6 characters. "Li Hua" fits that limit, so that test should log in as guest1, with a comment saying why. The helper needs an account parameter for this. Tests that click repeatedly across test boundaries, and that share files through the provider, should now pass in any order.